Several org-chart screens build an Intent or Bundle in a local variable with a cryptic name, `it` or `b`. Naming a local `it` shadows Kotlin's implicit lambda parameter, which confuses readers. These locals should get descriptive names, with no change in behaviour.

In `jumpToMemberSelect`, the Intent for `SelectedMemberActivity` sits in a local named `it`. That name collides by convention with Kotlin's implicit lambda parameter. Anyone who later wraps part of this code in a `let` or `apply` block could easily mistake which `it` is meant. The same habit shows up in `OrgExternalContactFragment.newInstance`, where the Bundle is called `b`. I am renaming the locals to `intent` and `bundle`. I could have rewritten them as `apply` blocks instead, but that changes the structure for no gain. A plain rename keeps the review trivial.

Every extra key and value must stay exactly the same: `num`, `memberList`, `type`, `depName`, `createId`, `companyId`, `depId` for the Intent, and `contact_type`, `company_id`, `has_permission` for the Bundle. The `jumpType = type` assignment also stays in place. Other files probably use the same pattern and still need a look. There is no new behaviour to test. A check that the receiving screens still read these extras is enough.